Every screen that calls the Google Maps web services, whether Distance Matrix for courier, ojek and food fares or Directions for route drawing, builds its request URL from its own hard-coded copy of the Google Maps API base address. In the courier order screen alone the same string appears three times. When the base address needs to change, for example to route calls through a proxy or to point a build at a different endpoint, someone has to hunt down and edit every copy, and any one that is missed silently keeps hitting the old address. The base address should be defined once and shared by all of these callers.

Right now OrderCourier builds a Distance Matrix URL in three places: once in an early setup path and twice in later handlers. Each one URL-encodes Const.orderCourierPengirimAlamat and Const.orderCourierPenerimaAlamat, strips the text "null", adds the mode=driving parameter and the google_maps_matrix_key resource, and passes the result to GeoTaskOjek. All three begin with the same literal Google Maps API prefix. The same prefix is also repeated in OrderOjekDetail, OrderOjek and OrderFood, in three places in GetMap, and in the directions requests in GetMapFood, OrderOjekMap and GetMapCourier.

The problem is duplication. There is no single place that owns the base address. Since Const already holds the shared order state these screens read, it is the natural home for a BASE_URL_GOOGLE_API string. I would not write a full URL builder helper here. The callers differ too much: some use distancematrix and some use directions, some strip "null" and some don't, some use a Context key and some use getApplicationContext. Pulling all of that together would change behaviour in ways I don't want to mix into this work. Replacing only the prefix keeps each call otherwise identical.

The edge case that matters is the trailing slash. Callers will append "distancematrix/json?..." and "directions/...", so the constant has to end with the api path and a slash. Without it, or with an extra one, every request URL breaks. I still need to add the constant to Const. I also need to search the whole project for leftover literal copies, probably including other screens and any geocoding or places calls, because further files are changing along with these.

A test should check that the constant concatenated with "distancematrix/json?origins=" produces exactly the same URL as the old literal did for a sample encoded origin and destination. The same check should cover the "directions/json?" form. That shows the refactor leaves every outgoing request unchanged.